On a thread page, pressing the keyboard's send key does not behave like the send button. When I reply to someone's comment and send from the keyboard, the reply goes to the post author instead of that commenter, and the author gets the notice. Both ways of sending should do exactly the same thing. Also, unliking a post or deleting a comment does not make the home feed refresh, while other deletions do. And the "删除" option in the header is shown to anyone whose display name matches the author's, instead of only to the real author.

The editor's action listener on `editText` holds its own copy of the comment-sending logic. It checks for a logged-in phone and rejects empty content. It then builds a `CommentItem`, defaults `commentConfig` to PUBLIC, sends a JMessage notice unless the post is the user's own, and calls `mActionPresenter.addData`. Along the way it unconditionally calls `setToReplyUser(datas.getUser())`, so even when `commentConfig` is a REPLY aimed at a commenter, the comment is attached to the post author and the author is the one notified. The comment in that code says as much: only the send button honours REPLY targets. That is the reported bug, and it comes from two copies of the same flow drifting apart.

I could patch the copy to read the reply target from `commentConfig`. That would still leave two send paths to keep in sync, though, with their own toasts, notice rules and defaults. The simpler fix is to have the keyboard action call `onClick(sendIv)`, so the button's handler is the single place a comment is built and sent. The listener keeps returning false. One difference to note is that the not-logged-in path used to return true and now returns false. I still need to confirm that the button branch in `onClick` does its own login and empty-content checks and sends the notice only to someone other than the current user. If it does, nothing the old listener guarded is lost.

The second problem is in the delete handling of the action result. After a comment or praise is removed and the adapters are notified, the code does `return`, which skips the `LoginEvent` post after the switch. Deleting a collect, or finding no match, does reach it. The home tab reloads its feed on `LoginEvent`, so unliking or deleting a comment leaves the feed stale. Changing those `return`s to `break` leaves the search loop, then the case, and reaches the post like the other paths. In the praise case, hiding `praiseListView` when `hasFavort` is false still happens before the `break`, so that behaviour stays as it is.

The third problem is in the header setup. Whether to show "删除" in `tv_collect_head` is decided by comparing `datas.getUser().getName()` with the stored user name. Display names are not unique, so another user with the same name would be offered delete, and a user who renames themselves would lose it. The stored phone already serves as the user id elsewhere in this class, for example when deciding whether to send a chat notice. So I compare `datas.getUser().getId()` with `SharedUtils.getUserPhone` instead. If nobody is logged in the phone is null, and `equals(null)` is simply false, which falls through to the collect branch.

There are some edge cases to think through. With the keyboard path delegating, any later change to the button's behaviour applies to both, which is the intent. On the delete side, a `break` inside the loop exits only the loop, and the following `break` ends the case. That matches how the collect deletion already flows, so no extra logic should run twice.

Tests should pin these down. A reply made with `onEditorAction(EditorInfo.IME_ACTION_SEND)` after tapping reply on a seeded comment should be stored with that commenter as the reply target, not the post author. A subscriber counting `LoginEvent`s should see exactly one after unliking a post. It is also worth checking that the header shows "删除" only for the author's id, not for a user who merely shares the name.